The store detail click handler no longer compiles. The lazy session on the payment base activity now yields a page-tracking object rather than a user session. Yet the handler still stores that value in a variable typed as the old user session type. It does this in every branch that reports a click: collect, address, phone, share and feedback. The handler should build against the tracking object the base activity exposes. Each of those taps must still report its action exactly as before, so store detail analytics keep working.

Right now, in each click branch, the handler reads `((PaymentBaseActivity) activity).sessionLazy.getValue()` into a local typed `UserSession`. It then works out a label and calls `session.trackAction(label, null)`. There are five such branches: `collectButton`, `addressLayout`, `phoneLayout`, `shareButton` (only when `getShareCode` is not empty) and `feedbackButton`. Only the declared type of that local is at odds with what `sessionLazy` now returns. The label work around it builds on `resolveKey`, `HashSeed.getSeed`, `CipherSeed.value` and `SeedProvider.getSeedInt`, and none of it touches the session object.

The cause is a change to the base activity's tracking member. Other callers now go through `sessionLazy.value` and use `trackAction(label, null)` or `updateParams(...)`. The transfer bank search watcher, for example, now uses `sessionLazy` and `trackAction` with a null second argument. The taxi status screen calls `sessionLazy.value.updateParams(...)`. So the value behind `sessionLazy` is a `PageTracker`, and a `UserSession` local can no longer hold it.

The smallest correct fix is to declare each of the five locals as `PageTracker`. The `trackAction(..., null)` calls stay as they are, so the reported labels and arguments don't move. I could cast the value back to `UserSession` instead, but that would fail at runtime if the tracker is not a session. It would also hide the mismatch rather than settle it. I could also drop the local and call `trackAction` straight on the `getValue()` result. That works too, but it adds more churn in code that is already dense. It also makes it harder to see that only the type changed. So I'll keep the variable name `session` and change only its declared type.

Beyond this file, anything else that still types `sessionLazy.getValue()` as `UserSession` needs the same change, and I should search the project for them. I also need to confirm that `PageTracker.trackAction` takes a nullable second argument matching the `null` passed here. The watcher's call suggests it does, but I'll check the signature.

A test should tap each of the five targets and check that exactly one `trackAction` call reaches the activity's tracker, with a null second argument. A share tap with an empty share code must not report anything through the share branch. The navigation that follows each tap should also stay put. The address branch still collapses the menu and opens `LocationActivity` with a fade, so the tracking type change must not disturb it.